In PFMHelper, two local variables holding the parsed logic JSON are named with the "m" prefix, which the class otherwise reserves for fields such as mStringIndexedMatrix. This misleads readers into thinking a field is involved. The locals should follow ordinary local naming, and behaviour should stay exactly the same.

The constructor calls getLogicJson() and keeps the result in a local named mLogicJson, which it passes straight into the StringIndexedMatrix constructor. Inside getLogicJson() there is a second, unrelated local also named mLogicJson, which holds the JSONObject built from the accumulated stream text and is returned at once. Neither is a field. Everywhere else in the class the "m" prefix marks a member (mIdmeCountry, mMapOfCountryToPFM, mHeadersOFDataStructure), so a reader scanning the constructor could reasonably go looking for a field that isn't there.

I'm renaming both locals to logicJson. Each one is scoped to its own method, so the same plain name is fine and there's no shadowing concern. I could inline them, but keeping a named local makes the constructor easier to read and debug. This is purely cosmetic. Parsing, the RuntimeException wrapping, and the header reversal are all untouched, so the existing tests only need to keep passing.